Opening a contact's profile and paging through the item sync (last activity) list no longer work. The code that fetches a person's details and a user's last-activity page is commented out. So are the matching repository methods, the CIP page call that forwards to it, and the jump from the contact list to the employee profile screen. Please bring both data calls back so they build against the current GraphQL client, generated query types and model classes. A person who does not exist should come back as "no result" rather than failing, and the list must page by offset as before.

Right now `DataClient` holds both calls only as commented blocks: `getPersonById` under P13 and `getUserLastActivity` under P16, with their imports commented too. The `ApiRepository` interface has `loadBusinessDetails` commented out with a non-null `MediaSelection` return, and `loadItemSyncPage` commented out as well. Nothing can reach this data, so `FenbeTixRepositoryImpl.getCipPage` and the profile navigation in `ContactCollectionFragment` stay disabled with it. Uncommenting alone won't build, because the old bodies use names that no longer match: `executeQuery`, `getPerson`, `idBusiness`, `idPerson`, `shortDescription`, `PagingEdge.Item`, and the old `MediaSelection` parameter names.

I'll implement the interface methods under their current names, `loadBusinessDetails` and `loadItemSyncPage`, rather than bringing back the old names. The interface, `ContactApiAdapter` and the fragment are all written against the new names. Both bodies switch to `sendQuery` and pass the `{ it }` block that it probably expects. On the person side, the accessors become `data?.person`, `id_person`, `id_business` and `short_description`. The `MediaSelection` constructor is filled using its current parameters (`entityId`, `name`, `surname`, `keywords`, `categories`, `durationPairs`, `description`, `shortDescription`, `notes`, `businessMediaList`). The source fields keep the order the old body assigned them in. That puts emails into `keywords` and phones into `categories`, so that pairing probably deserves a look against how the fragment reads `keywords`.

`loadBusinessDetails` returns null when `data`, the person or its `personDetailFragment` is absent. The interface has to become `MediaSelection?`, and `ContactApiAdapter.fetchById` has to follow, rather than throwing or building an empty selection. The image map stays a `HashMap<String, MediaItem>` keyed by the business id as a string. Only businesses with a `topMedia` media fragment get an entry, so it can be smaller than the businesses list, which carries the id as a Long.

For the paging call, the generated variables are now `after`, `first` and `itemCount`. I pass page, size and isClosed in the same order the old code did, though a Boolean going into `itemCount` still needs checking against the schema. The connection now comes from `getUser?.lastActivityConnection`, and the offset from `pageInfo?.itemCount`, defaulting to 0. A missing connection therefore still looks like an empty first page. Edges become `PagingEdge.PlainEdge`. A missing status still maps to `BookingStatus.PENDING`. The old `timeCreate as Long?` would throw for any other boxed number, which is plausible given the custom converters in play. I'll cast to `Number?`, call `toLong()`, and default a missing value to 0L. A non-numeric value still throws ClassCastException, and I'll update the comment to say so.

Other places have to change with this. `OffsetPageInfo`, `GetPersonByIdQuery` and `GetUserLastActivityQuery` get imported. `ApiRepository` gets both methods back, with `loadBusinessDetails` nullable. `CipPriceDataSource.getCipPage` returns `PagingResult<ItemSyncState>`. `FenbeTixRepositoryImpl` forwards its arguments unchanged to `api.loadItemSyncPage`. The fragment starts `EmployeeProfileActivity` with `person.entityId` and the keyword set. Any other implementers of `ApiRepository` would need the two methods too, which I still need to check.

Tests should cover these cases:
- A response without the person, or without its detail fragment, yields null.
- Businesses lacking a top media fragment are left out of `businessMediaList` while still appearing in `durationPairs`, with matching string and Long ids.
- The paging result takes its offset from `pageInfo.itemCount`, or 0 when absent, and maps one `PlainEdge` per edge.
- A null status becomes PENDING.
- A null `timeCreate` becomes 0, and an Int value converts to the same Long.
- `getCipPage` hands page, size and refresh straight through.